Repository operations such as push, shelve, bookmark, tag, strip and update are still typed against the opaque `Session3` session type. Every operation's `run` should receive the Mercurial session type instead, so that signatures read clearly and all operations agree on a single session abstraction.

PushJob's `run` is an override of the abstract method in AbstractRepositoryOperation. It takes a `Session3` and calls `session.createPush().push(name, force, target, pushType, reporter.getStatus(), flags, token)`, then reports `Detail.AFTER_PUSH` to the context. The name `Session3` says nothing about what the session is. Because every subclass overrides the same abstract signature, renaming the parameter type in the base class forces each operation to change in step: PushJob, the shelve tasks, the bookmark and tag commands, and the update tasks. UpdateTask also has a private helper, `isDifferentFromHead`, that takes the session and needs the same change.

I only want to rename the type. I am not adding an adapter or keeping a second overload, because two session types in parallel would leave subclasses ambiguous. The body of each method stays exactly the same, so the new type probably still has to expose `createPush`, `createShelve`, `getConnection` and the other factory methods. That needs a check. A compile of all subclasses is the real test. A push test should still see AFTER_PUSH reported after a successful push.